The shop image info screen has several problems. The ID image slot is sized with a fixed 30 raw-pixel margin, so it looks different on screens with different densities; the margin should scale with density. The submitted shop record's image list is not sent as valid JSON, so the backend probably cannot parse it; it should be a proper JSON array. Saving the template image can crash when the media store refuses to create an entry. The file output stream is also never closed after writing. All four should be fixed so the screen behaves correctly on every device.

Today `IDwidth` is `(DensityUtil.widthPixels - 30) / 2`, which subtracts 30 raw pixels. On a high-density screen that margin is much thinner than on a low-density one. The fix is to express the margin as 30.dp and convert it with `DensityUtil.toPx`, then take half of what is left. I am assuming `toPx` returns a floating value, so I convert the result back to Int with `toInt()`. That keeps `IDwidth` an Int, so the height computed from it with integer division should stay the same kind of value.

On submit, `shop.imgArray` is set to `imageList.toString()`. That is Kotlin's list formatting, each element's `toString()` separated by commas inside a pair of brackets, not JSON. Gson is already imported in this file, so `Gson().toJson(imageList)` is the simplest way to get a real JSON array. The backend probably expects that, and the elements will be serialized field by field. A test should check that `imgArray` parses back into the same list with Gson's `TypeToken`.

In the save routine, `insert` can return null. The current check, `TextUtils.isEmpty(uri.toString())`, never catches that, because `null.toString()` gives "null". The code then goes on and fails later, probably at `outputStream!!`. Checking `uri == null` first sends that case into the existing early-exit branch. Separately, `bitmap2.compress` writes into a stream that is never closed, so the data may not be flushed and the file handle leaks. Wrapping the compress call in `use` closes the stream whether or not compress succeeds, and it still returns the boolean that the `result` branch depends on. Worth checking by hand: a device where insertion fails no longer crashes, and the saved image opens intact.